The menu element base class and its subclasses use member names that misdescribe what they do. handleInput lays out the element, getX returns a top coordinate, isAnimating and isReady answer whether focus can move inside the element, and visible means focusable. Rename them so the Menu and widget code reads truthfully and is safer to maintain.

Today Element's contract is misleading. Menu.place calls handleInput(contentWidth()), but that call only sets bounds.width and bounds.height. getX returns bounds.y and is used as the row top for scrolling. isAnimating and isReady really answer "can the focus move up" and "can it move down" within something like a grid. onEnter and onExit are the up and down steps, onRelease is the per-tick key handler, and visible is the flag nextFocus checks for focusability. owner is the label handed to softKeys.setCenterButton. I'll rename all of these to layout, getTop, canMoveUp/canMoveDown, moveUp/moveDown, handleKeys, focusable and keyLabel.

This is a pure rename, so behaviour must not change. Every override has to follow in lockstep: GridSelector, GridSelector2 and probably other Element subclasses. A missed override of anything but the abstract layout would silently stop overriding the base method. Menu's refresh and isFinished are misnamed too, so they become hideMessage and needsRepaint, along with Dialog's isFinished. I should also rename a few confusing fields in the grid selectors. A test only needs to confirm that grid navigation, scrolling and layout heights are unchanged.